The chat message code here still depends on a separate app-layer message model and its own message-kind and status types, while storage uses the persisted chat message entity. These can drift apart. The code should use the one persisted entity, with a typed origin and content kind.

This file imports ChatMessage from app.model and MessageType and Status from app.types, so it works against a model that differs from what the DAO and insert adapter persist. The app.sync2 code has the same import, so I am moving both onto entities.ChatMessage. The entity's origin becomes an enum whose name is stored in the origin column, and the type string maps to a content-kind enum. To avoid rewriting every usage in this file, I import the two new enums under the old names MessageType and Status. The entity gains accessors with the old member names: status, textBody, imageUrl, carouselName, createdAt, contentType and messageType(). The existing code here probably compiles unchanged, but each use of those members still needs a check.

There are edge cases. contentType is null for any type string that is not one of the enum names, which means a plain message, so callers must handle null. body and url become mutable so that the textBody and imageUrl setters write through. The insert adapter now binds the origin enum's toString. Tests should cover three things: the type-to-kind mapping, including unknown types giving null; origin round-tripping through its stored name; and the setters updating body and url.